When a text field sits inside a horizontally scrolled area, its black background, light border and masked password text are drawn at the unscrolled position, while the normal text scrolls. The box and its contents drift apart. Also, backspacing over a trailing markup tag that is malformed can leave the field's text half-edited. Both should behave consistently: the whole field scrolls, and a failed delete leaves the text unchanged.

In `drawExtra`, the `fillRect`, the `strokeRect` and the password branch's `drawOutlinedTextAligned` subtract `scrollY` from the y position, but their x is just `x + extraX`. `scrollX` is ignored, even though it is passed straight to `drawClipped` and to `textBox.drawExtra`, and those probably do apply it. Under horizontal scrolling the frame and the masked text stay put while the plain text moves. I subtract `scrollX` from the x of all three calls, the same way `scrollY` is handled for y. `textBox.drawExtra` already gets `scrollX`, so I leave it alone. A test should draw with a non-zero `scrollX` and check that the rectangle, the border and the masked text all shift by that amount.

In the backspace path, when the text ends in ">", the code assigns `text` twice: first it cuts at the last "</", then at the last "<". Only after that does it call `setText`. `text` is probably the field itself, and the block is inside a try. If there is no "<" before the closing tag, `lastIndexOf` returns -1 and the second substring throws. At that point the field already holds the first cut but `setText` has never run. I build the result in a local `cut` so that nothing changes unless `setText` runs. A test should backspace over text like "abc</b>" and confirm the text is unchanged.